The PrivacyControl serializer and its sibling serializers call helpers with unclear names (`fa.h_2.R`, `td.j_2.d`, `u40.i1_2.b`). A reader cannot tell what they do without chasing each one down. I want these serializers to say plainly what they use: a nullable wrapper for each element, a clear report for an unknown element index, and the standard empty type-parameter array. Behavior must stay exactly the same, so that the wire format and decoding results do not change.

Today `childSerializers` wraps `BooleanSerializer.INSTANCE` four times with `fa.h_2.R`. The wrapping is probably nullable, since the class comment says each element is decoded and encoded as nullable. An element index past 3 goes to `td.j_2.d` and returns null without calling endStructure. `typeParametersSerializers` returns `i1_2.b`, which is probably an empty array. None of these names tells the reader anything. I'll point the calls at the kotlinx.serialization entry points that say what they mean: `BuiltinSerializersKt.getNullable` for the wrappers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. The unknown-index report becomes `td.Assertions.unknownField`. I'm keeping that one in its current package rather than switching to a library exception, because the current early-return-null path must not change. That helper and its behavior still need a check, so that it does exactly what `td.j_2.d` does.

The same pattern shows up in LayoutRequest, NetworkFeatureFlag, ContainerStylingProperties, StaticLinkStyles, ToggleButtonStateTriggerStyle and probably more. All of them should move together so that no mixed usage is left behind. Element order and the `seen` bitmask stay as they are. A test should check four things:
- `childSerializers` still yields four serializers whose descriptors report nullable.
- `typeParametersSerializers` is empty.
- Round-tripping a PrivacyControl with a mix of null and non-null booleans gives identical output.
- An unexpected element index still hits the unknown-field path and returns null.